On the first step of changing the pay password, tapping Next sends a check of the old password with no loading dialog, so Next can be tapped again while a check is still running. That can start more than one check. When a success response comes back, the old password passed to step two is whatever is typed at that moment, not necessarily the text that was checked. Only one check should run per tap, and the verified password should be the one carried forward.

Right now the Next handler reads the login info and calls checkPayPassword through TaskExecutor with the activity as callback. Nothing stops a second tap. When onHttpSuccess sees msgcode 100, it builds the intent to MySettingChangePayPasswordStepTwo and puts `password` into the "oldPassword" extra. The existing comment says this value is read when the response arrives, so it may come from a later tap than the one that was verified. Overlapping requests are the cause. I prefer disabling nextButton over adding a loading dialog, because the comment says no dialog is shown and disabling keeps that. I prefer it over tagging each request, because disabling stops the overlap at its source and needs no bookkeeping. I disable the button just before execute, inside the loginInfo null check, so a missing login doesn't leave it stuck disabled.

Every way out of the request has to re-enable the button. That is onHttpFail and onHttpSuccess for every msgcode, including 104 and anything else, so I put the re-enable right after the super call in success and before the toast on failure. I also rewrite the comment on the extra to match. A test should check that Next is disabled while a check is pending and enabled again after success, a 104 response and a failure. It should also check that the extra equals the text that was submitted. It still needs a look whether the text field can be edited during the request.